The inventory and login UI state fields were renamed so their names say what they hold: the sensor the assign dialog is open for, the quantity typed into that dialog, and the login port text. The action handlers still use the old names and no longer build. They need to read the renamed fields, and assigning parts and logging in must behave exactly as before.

The assign action in ActionLambda reads the current InventoryUiState, takes the sensor from selectedSensor and the part from selectedPart, and parses quantityText with toLongOrNull. It launches AssignPartToSensor only when all three are non-null. The login branch parses portText with toIntOrNull. In InventoryUiState, the sensor field is really the one the assign dialog was opened for, and the quantity is that dialog's input, so those fields now carry names that say so. LoginUiState's port text field is now just port. Other screens get the same treatment, such as the expanded container IPN in ItemContent and the search results count in ScanScreenContent, so this is one rename running through several files.

I'm only pointing these reads at the new field names and leaving the logic alone. The null checks, the selectedPart lookup, the parse calls and the launch arguments stay the same, so behaviour should not change. I shouldn't add aliases or keep the old fields around, because two names for the same value would invite drift. I still need to look for any other reads of the old names across the project. A test should check that confirming the dialog assigns the dialog's sensor with the parsed quantity, and that port parsing and its error path are unchanged.